The ApiClient methods are named inconsistently. The same operation has a different name in each caller: comments come from getCommentList in one screen and fetchComments in another, and liking is thumbUp in some places and thumbComment in others. The API surface should use one consistent set of names. Each presenter, including the video detail one, should then call the same method for the same backend action. This makes the client easier to find and maintain.

The video detail presenter loads comments with ApiClient.getCommentList. It passes Integer.MAX_VALUE as the page size so that one request returns every comment. It also calls thumbUp for likes, favorite for favorites and postComment for new comments. Other contracts reach the same endpoints under different names: fetchComments, thumbComment, collectNews. The cause is that ApiClient has no consistent naming. The API is being unified around getComments, thumbTopic, favoriteTopic and addComment, so this file has to follow those names or it will stop compiling.

I only change the method names and keep the arguments and callbacks. contentType, contentId, commentPage, the MAX_VALUE page size, the negated is_thumb and is_favorite flags and the ApiCallback carrying contentId all stay as they are. I am not keeping the old names as aliases, because that would leave two names for each operation. I still need to check that the parameter order of the new methods matches the old ones, since a swapped int or boolean would compile without error. A test should confirm that liking, favoriting and commenting on a video still send the same type, id and toggle values, and that loading comments still returns the full list.